In the cart screen's list-loading callback, the local names are confusing. `_productList` sits right next to the field `productList`, and `tempObj` says nothing about its job as the header/footer placeholder. Rename them so the paging logic reads clearly, with no change in behaviour.

The callback pulls the "pageList" out of the response's "list" map into a local called `_productList`. That is one underscore away from the field `productList`, which the same block clears, inserts into and appends to. A reader can easily mix the two up, especially in the `addAll` call. That call picks its insertion index from `clear`: at the end after the header placeholder on a full reload, otherwise just before the footer placeholder. `tempObj` is the empty `AppsArticle` used as both header and footer row, but its name hides that, even though the comment above it explains it.

I'm renaming them to `pageList` and `placeholder`. I'm doing only that, not reshaping the `addAll` index logic, so the behaviour stays exactly the same. The one placeholder instance is still added twice, as it is now. Both names are local to this block, so nothing else needs to change. The existing behaviour of full reload versus appending a page before the footer should still hold.